The portrait video presenter still relies on two older APIs that are being retired across the camera app. It reads the preview rectangle through the old preview-controller getter, and it compares the key-screen center button state against the generic capture-state enum in the settings package. Other presenters, listeners and dialogs are moving to the preview layout rectangle and to the key-screen layer manager's own center-button state type. This presenter needs to match them so the old APIs can be removed without breaking it. Shutter and menu-refresh behaviour should stay exactly as it is.

Today onShutterPressed hands PortraitVideoView the rectangle from previewController.getPreviewRect(), then shows or hides the remaining-time indicator. The menu-refresh path calls refreshMenuState() only when the mode is active, recording is not STOPPING, and either SUPPORT_PORTRAIT_VIDEO_MULTI_EFFECT is set or getCenterButtonState() equals CaptureState.IDLE. After that check it hides the bokeh effect slider and removes the back callback. The rest of the app is switching to getPreviewLayoutRect(), and getCenterButtonState() now returns a value of KeyScreenLayerManager's own center-button state enum. This file would then compare against the wrong type, or depend on a class that is going away.

The fix is a direct substitution. I call getPreviewLayoutRect() wherever getPreviewRect() was used, as SingleBokehPortraitPresenter, QuadaTroListener and the others do. I compare against KeyScreenLayerManager.CenterButtonState.IDLE, importing KeyScreenLayerManager and dropping the CaptureState import. I could keep a local mapping from the new enum back to CaptureState, but that keeps the old type alive for no gain. The other touched files use the nested enum directly, so I do the same. The condition keeps its shape and its IDLE meaning. The slider hide and back-callback removal still run every time.

One risk is that getPreviewLayoutRect() may not return exactly the same rectangle as getPreviewRect() did, for example after a layout or aspect change. That still needs a look in the preview controller, because PortraitVideoView positions its overlay from that rectangle. A test should pin down two things. First, onShutterPressed passes the layout rect to the view. Second, refreshMenuState() runs when the center button is IDLE without the multi-effect feature and is skipped otherwise, or while recording is stopping.